The school filter popup on the recommendation screen ignores which city tab is highlighted. Confirming a filter or pressing reset always queries 无锡, even after the user has switched to another city. Reset only sends an empty query. The labels stay highlighted and the old filter survives, so the next city tab tap brings the old filter back. The list is also cleared when a response is an error, and the popup can outlive the view. Filtering should follow the current city, reset should really clear everything, and failed responses should keep the last results.

Right now the popup's confirm handler builds `labelIds` by concatenating the per-label fragments and then calls `getSchoolList("无锡", labelIds)`. The reset handler calls `getSchoolList("无锡", "")`. Both hard-code the first city. The fragment keeps no record of which region was last requested. A user on another city tab who opens the filter and confirms is silently moved back to 无锡's schools, while the other tab stays highlighted. That mismatch is the main bug.

The simplest fix is a `cityName` field that starts at "无锡", so the first load behaves as it does today. `getSchoolList` writes to it on every call. Setting it inside `getSchoolList`, and not in each city-tab click handler, means every path that loads a region updates it, including tabs I might otherwise miss. Confirm and reset then pass `cityName`. One catch: the field is set when the request goes out, not when it succeeds. After a failed request `cityName` still names the city that was asked for. That is still the tab the user highlighted, so it matches what they expect.

Reset only sends an empty filter. It leaves the `isXxx` toggle flags, the `labelIdsXxx` fragments, `labelIds` and the selected/white-text state of the label TextViews as they are. The popup therefore still shows labels as chosen, and the next city tab reuses the old `labelIds`. Reset has to put every flag back to true, meaning unselected. It has to empty every fragment and `labelIds`, then deselect each label view and set its text colour. I take `Color.BLUE` as the unselected colour and should check that it matches the layout's default. Looping over an array of the 21 TextViews keeps this in one place and avoids 21 pairs of calls. The order of the flags, fragments and views must match the concatenation in the confirm handler so that none is missed.

The `tv_jljs` toggle builds its fragment with `"&LabelIds=" + hashMap.get("教练接送")`. If `getLablesList` has not filled `hashMap` yet, the query gets the literal text "null". I guard this with `containsKey` and store an empty fragment when the key is missing. The other labels probably share the same pattern and need the same look, but here I only change this one.

In the success callback, `list.clear()` runs before the result code is checked. A non-zero code therefore wipes the list, and as far as I can tell the adapter is only notified on the success path, so the list data and what the adapter has been told no longer match. Moving the clear inside the `code == 0` branch keeps the previous results on error and clears only right before repopulating and notifying. Finally, `onDestroyView` unbinds ButterKnife but leaves a showing `popupWindow` attached to a view that is going away. I dismiss it there before unbinding. Pending requests stay as they are. Their callbacks may still touch views after `onDestroyView`, which needs a separate look.

Tests should cover these cases. Switching to a non-default city and confirming requests that city's RegionName. Reset clears the selected state on all 21 labels, empties `labelIds`, and a later city tab sends no LabelIds. Toggling 教练接送 before the label map loads adds no "null" to the URL. A non-zero response code leaves the list unchanged. Destroying the view while the popup is open dismisses it.